Several popup and overlay views pass bare numbers for layout sizes and gravity, such as -1, -2, 17 and 80. A reader has to know the Android framework values to follow them, and some sites lean on comments to explain the numbers. The code should say MATCH_PARENT, WRAP_CONTENT, CENTER and BOTTOM where it means them, with no change in how any popup looks or behaves.

FolderPopupView builds its children with FrameLayout LayoutParams of -1 and -2 for width and height. Those are MATCH_PARENT and WRAP_CONTENT. When it attaches itself to a parent, it uses ViewGroup.LayoutParams(-1, -1). The PopupWindow-based classes do the same for their window sizes and pass 17 or 80 to showAtLocation, which are Gravity.CENTER and Gravity.BOTTOM. Some of those sites carry comments that only decode the numbers. I plan to replace every literal with the named framework constant. In this file that means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT inside the FrameLayout subclass, plus the fully qualified ViewGroup.LayoutParams for the parent attach. The numbers are identical, so runtime behaviour does not change.

I leave the 2-pixel indicator height alone because it is a real dimension, not a sentinel. Elsewhere I delete the comments that only translated numbers and keep the parts that explain intent, such as "full width, with height fitted to the content". Files that now reference Gravity or ViewGroup need those imports; some already have them. No test can observe the difference. A quick check that each popup still opens at the same size and position is enough, along with a build to confirm the imports resolve.